The add-payment view id in the missing-payment-method layout is moving to snake_case, in line with the move from synthetic view access to view binding. The binding still looks up the old camelCase id, so it no longer matches the layout. It must resolve the renamed id.

Right now `MissingPaymentMethodBinding` looks up `R.id.addPayment` first inside the labelled `missingId` block. If that view is null, it breaks out and throws a `NullPointerException` naming the resource from `getResourceName(id)`. The layout id is being renamed to `add_payment`, probably to match snake_case ids like `offline_indicator` that the migrated screens now reach through binding properties. With the rename, the old constant probably no longer exists and the lookup has to point at `R.id.add_payment`. I keep the Java field and constructor argument named `addPayment`, because binding properties camel-case the id anyway, so callers don't change. I could keep the camelCase id in the layout instead, but that would break the naming consistency the migration aims for.

The lookup order stays the same, with add_payment checked before `header` and `profileTermsSubtitle`. So it is still the name reported when every view is missing, and the comment needs to say `add_payment`, since that is what the resource name contains. Any remaining Kotlin references to `R.id.addPayment` and the layout XML itself still need a look. A test should check two things. Binding a layout that lacks the view throws with a message containing add_payment. Binding a complete layout yields a non-null `addPayment`.